In the entry editor wizard, once the type step and all active parts validate, the dialog jumps straight to the finishing step and skips any pages in between. It should move on to the next page in the sequence instead, so users see every step in order.

At present, partValidated checks typeEditor.validate() and then the active parts. If any check fails it returns. If all pass, it calls showStep(nameEditor.getName()), which takes the user directly to the finishing step. Validating a part in the middle of the sequence therefore skips every remaining page. The Javadoc on partValidated and the comment on createParts both describe this jump, so the comments match the behaviour that is wrong.

The fix is to call goToNextStep() where showStep is called now, and leave the validation and early return as they are. That way each sequence advances one page at a time, and it still reaches the shared finishing step at the end on its own. I also need to rewrite both comments so they no longer promise a jump to the end. A test should check that validating a part on an early page lands on the page right after it and not on the name step. It should also check that a failed validation still keeps the dialog on the current page.